Screens such as the SSH key editor and the snippet package editor end by finishing their window. Opened inside the main window, they close the whole app, and the main window never receives what they saved. These screens should open in a window of their own, started for a result, so the main window stays open and gets the result. The test helpers and the launch tool must follow the user into that window.

Today the test helper openScreen builds MainActivity, picks the menu item whose title matches, idles, and returns the same activity. That fits while every screen lives in the one main window. MainActivity is about to start itself again for a result whenever a screen that finishes its window is chosen. After that, the screen lives in the started activity, not the original, so tests that look at the returned activity would find home instead of the editor. I am splitting the helper. An extension, open, selects the item on any window and returns the started window, or the window itself when none was started. A small startedWindow peeks at the next activity started for a result and builds MainActivity from that intent, so it runs the same way the real host does. It is a peek, not a take, so a test can still take the request later and feed the result back with receiveResult.

Snippet tests that edit from the list need startedWindow directly, because the edit comes from a contextual action, not the menu. A test should pin that the main window is not finishing and still shows home after the editor saves.